The F9 test claims to reach "my ads" through the transaction tab's "more" menu, but it never opens that menu. It posts the my-ads event on the tab's view model directly. If the menu fails to inflate, hides the entry, or sends the tap to the wrong event, the test still passes. I want the test to take the real path a merchant takes: open the "more" menu from the tab, see "My ads", tap it, and land on the ads screen. Only then should it go on to edit and close the ad.

Right now myAdIsEditedAndClosedOnItsDetailPage builds a MainTransactionFragment and hosts it. It then sets tab.viewModel.myAdsEvent.value to Event2(Unit), with a comment saying this is what the menu would post. After that it reads the next started activity from the host and builds AdsActivity from it. The menu itself is never inflated, shown or clicked. So the test only checks that the fragment reacts to myAdsEvent, not that a user can get there.

To drive the real path, the menu's layout has to inflate into a working binding. Its case in DataBinderMapperImpl is parked, so that case needs to map m_fiat_dialog_more to MFiatDialogMoreBindingImpl. The binding also reads getters that probably do not match the view model behind the menu: getShowMerchantImageEntryImage, getUserInfo, getConfirmEvent, getToWebBuyGuide and getCancelEvent. These should point at the hide-trade flag, the user live data, and the assets, payment-management and my-ads events, so that the "My ads" item posts myAdsEvent. The popup payment method tips layout also has a parked case. I'm mapping it too, since its binding takes a single View, and I'll note that the View[] overload returns null for it.

The "My ads" entry is offered to merchants. The setup saves the cached user with isSetFundPwd = 1 only, so I'll also set isMerchant = true in the same apply block. That way the menu, which probably reads the cached user through its live data, shows the item. The test reaches the tab's view through DataBindingUtil.getBinding of MFiatActivityTransactionBinding on tab.requireView() and clicks tvAction. I'm not doing the click through the view model, because that would skip the very wiring I want covered. The menu may appear after the click rather than during it. So I'll wait with WalletSession.until until Screens.view finds "My ads" under home.window.decorView, and only then click it. Event2 is no longer used in this file, so its import goes, and the import for MFiatActivityTransactionBinding comes in.

The test should pin three things. Clicking tvAction brings up a menu that contains "My ads" for a merchant. Tapping that item makes the host start AdsActivity, picked up through shadowOf(home).nextStartedActivity. The rest of the scenario stays as it is: the detail page edit and the close. The doc comment should say that F9 now starts from the tab's "more" menu.